When a card payment succeeds, the app reports the result to the shop's orderPayment webservice over plain http. If that report fails to get through, for example because the network is down, the user sees nothing. They do not know the shop was never told they paid.

The payment report should go over https. A failed report should show the submit_fail message, whether the payment was started from the cart ("buy now"), from the order list or from the order detail page.

Today MainActivity, OrderMainActivity and OrderDetailActivity each post the payment result to an http orderPayment.do address. The tasks that receive the reply (MainPostTask, OrderSubmitTask2, OrderDetailResponseTask) have empty onError methods, so a failed request is dropped without a word. I will switch the three addresses to https. I will also make each onError show a tips dialog with the error title, the submit_fail text and an ok button. The order tasks attach that dialog to activity.getParent(), and MainPostTask attaches it to the activity itself. I need to check that getParent() is non-null where those tasks run.

For tests, OrderJobsTest gets a ProxySelector hook. It records plain-http order calls and routes one chosen path to an unresolvable proxy, which makes that call fail as on a dead network. The shop flow test in ShopJobsTest should install and remove that hook around each test. At the end of the existing cart purchase it should assert that no order call went over plain http. Then it should buy again with orderPayment.do cut off and an approving gateway, and await the submit_fail tip. The gateway approval must be reset in a finally block so a failure cannot leak into later tests. The cut path is cleared in unwatch.